Drawing code lowered into plain static calls needs a few small helpers in ErrorFactory. These cover ending a float inside a text with a closing character, hashing a float into a running hash, and putting a transformed drawing back to its saved canvas and size. Without them, these call sites have nothing to call.

ErrorFactory already collects small static helpers: text building that ends in builder.toString(), a format that joins prefix, int and suffix, and a mixHash taking a hash, a multiplier and a value. The new call sites need three more. The first appends a float and a closing char and returns the whole text. The second mixes a float, and I write it as a thin reorder that passes to the existing mixHash so the float version cannot drift from the others. Whether mixHash has an overload that takes a float directly, or widens the value, still needs a look. The third ends a transform by calling restore on the context's canvas and putting the saved size back into CanvasState.size.

That third helper is why the size field on CanvasState is mutable. CanvasScope.DrawContext now extends DrawingContext and so CanvasState, which lets one helper serve both kinds of context. Tests should pin down the text a float and char produce, that mixFloat matches mixHash for the same arguments, and that restore sets the given size back and calls the canvas's restore exactly once.